When the remote console popup menu reads a server's network addresses, one address that fails to parse makes the whole lookup give up, and earlier failures are swallowed without a trace. The wanted outcome: skip only the bad address and keep looking, and report unexpected failures so they can be diagnosed.

Right now, inside the loop over network address values, a failure in the NetAddressFacade constructor is caught and ignored. netAddFacade stays null, so the getAddressType() call that follows throws. That exception escapes through the outer catch and the method returns null. One malformed entry therefore hides every valid address after it, and the user probably ends up at the "no IP address" error. The fix is to continue to the next value when the constructor throws. I prefer this to a null check after the catch because it keeps the skip right where the failure happens. The stale comment describing the fall-through goes away too.

Separately, the OS-detection catch that does nothing gets printStackTrace(), so failures there become visible. The menu snapin gets the same two fixes, since it has the same empty catch and the same loop shape. A test should pin down that an unparsable address followed by a valid type-0 address still yields the valid one.